In the startup code of FrameworkConfiguration, the block that makes sure the java.util.logging root logger forwards to log4j keeps that root logger in a local simply called "logger". The name hides what the object is and is easily mixed up with other loggers in the class. It should clearly say it is the root logger, with no change in behaviour.

When skipLog4jHandler is false, the code gets the root java.util.logging logger through LogManager.getLogManager().getLogger(""). It walks that logger's handlers, and if none is a Log4jHandler it adds a new one. The local holding the root logger is named "logger". That is a vague name in a class that probably has its own logger, and it may even shadow a field of that name. A reader could easily think the handler is being added to the class's logger and not to the JUL root.

I only rename the local to rootLogger and update its three uses: getHandlers, the declaration, and addHandler. I leave the handler check, the null guard on the handler array and the IOException catch alone. Nothing outside this block refers to the local, so no other code has to change. Behaviour stays the same, so a test only needs to confirm that the root logger ends up with exactly one Log4jHandler, including when one is already attached.